In the schedule-replace list screen, the boolean passed to setAdapter is named `more`, which reads as "there are more pages". It actually means the first page is already the last one. The name should say what the flag really means, so nobody flips the check by mistake.

Right now ScheduleReplaceListActivity.setAdapter takes a flag called `more`. When it is true, the adapter calls loadMoreEnd() right away. A comment has to explain that `more` means the first page is already the last. That is the opposite of what the name suggests, so a reader could easily invert the condition or pass the wrong value. Sibling activities have the same problem under names like `is_more`, `enableLoadMore`, `showLoad` and `isRefresh`.

I rename the parameter to `isLastPage` and reword the comment. I leave the condition as it is, because behaviour must not change. I don't invert the flag to mean "has more", since that would also need changes in every presenter that passes the value. I use the same name across the related activities except ResourceAssistantListActivity, which gets `isEnd`, so the shared view contract reads the same in the rest. This is a rename only, so any check should simply confirm that a true value still ends load-more at once.